In the My Listings screens, rentals (type 2) are delivered as one unpaged list. Pulling up to load more still acts as if there were further pages, both on the closed tab of the listings pager and on the filtered search screen. The result can be duplicate rows, or a load-more that keeps asking for pages that do not exist. For rentals and other unpaged types, pulling up should add no rows: the list already shown is complete. Only the paged type 1 listings should fetch more. Tests should cover rentals on both screens.

Today both TransactionFragment and MineFilterActivity give their SmartRefreshLayout a load-more listener that always increments `page` and asks for more data. In MineFilterActivity the comment says `page` is not rolled back when a response is empty. That is tolerable for type 1, which is truly paged, but for rentals the backend returns one whole list. A pull-up there probably re-requests the same data or a page that does not exist, and the result may be appended to `rentList` / `rentHomeList`. I have not checked how each response handler treats non-type-1 results, so I need a look at that before I rely on it.

The smallest fix is to make onLoadMore check `type` first. If `type != 1`, it calls `finishLoadMore()` so the spinner stops and returns without touching `page` or `requestData()`. I prefer this to changing the request side or the response merge. It keeps paging state untouched for unpaged types, and it mirrors the same rule in both places with the same comment. Turning off load-more on the layout for those types would also work. But checking at the listener keeps the change next to the paging logic, and it means I don't have to follow every place the layout's settings might be reset.

The tests in MyListingsJobsTest should prove that a rental listing shows up and that a pull-up leaves the count unchanged. In the closed-listings test I add a rental with `addListing(true, ...)` and set its state to closed with the state argument "0" and the type argument "2". I open `myHomes(2)`, move to page 1, and assert that `rentList` has one row before and after `AppDriver.pullUp`. In the search test I add a rental under the shared tag, launch MineFilterActivity with `type` 2, search, and assert one row in `rentHomeList` before and after the pull-up. Both screens then pin down the same rule.